The Explore screen only shows the first page of chatrooms at first and is supposed to load more as the user scrolls. No test checks this. If paging broke, users would quietly lose every room past the first page and nothing would flag it. I want a test showing that scrolling the Explore list to its end brings in the rest of the rooms.

The existing tests in ExploreTest run against the fake ChatServer and cover joining and following from the Explore list. They never have enough rooms to need a second page, so the paging path goes unchecked. To trigger it, I need more chatrooms than one page holds. I do not want to add a seeding hook to the server just for one test, so I reach the private static `seed` field through reflection. I append twelve copies of the General room ("101") to `seed.chatrooms`, each made with `ChatServer.copy` as a `Collabcard`. Each copy gets a unique id from 301 to 312 and a header "Workshop n" so no two entries collide. The mutation goes inside `ChatServer.call`, probably so it stays on the server's own thread like other server work.

Then I open Explore and assert that the adapter starts at 10 items, which is probably the page size. I call `scrollBy(0, 10000)` on `rv_explore`, which should be enough to hit the end. Because the next page loads asynchronously, I check the count with `host.settle` and expect 17, the full seeded list. That 17 assumes the base seed has five rooms, which I should confirm against the seed. Only this test file needs to change.